GameActivity, like several other activities in the app, keeps fields and locals that are assigned but never read. These include self-reference fields holding `this` as an Activity or Context, and in-app purchase result values (`RESPONSE_CODE`, `INAPP_DATA_SIGNATURE`) that are pulled from the result intent and then ignored. They produce unused-variable warnings and add noise. The cleanup should change no behaviour.

In GameActivity, `activity` is initialised to `this` and `context` is set to `this` in onCreate. In the code I'm touching, neither is ever read; I still need to confirm that across the whole class before deleting them. In the request code 1001 branch of the activity-result handler, `responseCode` and `dataSignature` are extracted from the intent but only `purchaseData` and `resultCode` drive the logic. I'll delete the two fields, the assignment, and the two unused extras. Any later code that needs a context can just use `this`.

I could wire the signature into the purchase handling instead of dropping it. But that would be a behaviour change, and this work is meant to be a pure cleanup. The same pattern appears in MainActivity, SettingsActivity, RussianActivity, FullMouseActivity and the other activities, so I'm applying the same treatment there. That includes swapping remaining context-field uses for `this` and dropping the now-unused Context imports. The compiler is the main check here. A build with no new errors, plus the purchase flow behaving as before, is what to verify.